The file-stream test covers files on disk but not files packaged as app assets. The wanted test checks that a leading-slash path opens as a read-only asset stream and can be seeked and read. It also checks that existence checks and directory listing find assets. This guards the path the engine uses for bundled configuration such as push.properties.

The existing test drives FlAndroidNativeBasicFileStream against the app's files directory. It checks creation, IsDirectory, FileDelete and FileExists, then registers StatFs stats and checks GetFreeSpace. Nothing exercises the asset side. From the calls the test makes, Create appears to hand back an FlAssetBasicFileStream for a path starting with "/". FileExists and ListFiles are expected to fall back to or include assets for relative names. I still need to confirm the exact lookup rules in that class before writing the assertions.

I am adding the asset checks to this same test, just before the StatFs block, instead of writing a separate method, because it already sets up the Robolectric environment. The test should pin down these points. The instance type returned by Create("/push.properties"). Open(1) failing, since assets are read-only. Open(0) succeeding. Seek(6, 1) followed by a read returning the expected tail "18081\n". I use the existing Read helper with a buffer of 10, larger than the remaining bytes, so the short read at end of file is covered too. FileExists should be true for push.properties and false for a missing name. ListFiles("") should contain push.properties, which needs java.util.Arrays. This relies on push.properties existing in the test assets.